The station dialogs look up their views through `R.ViewIds.…`. The standard Android resource class does not put view IDs in a class by that name. It puts them in `R.id`. This dialog, which shows a station's number, name, latitude and longitude, probably fails to compile as long as it uses these references. The same is true of the sibling dialogs. The fix should resolve every view lookup against the generated resource IDs, so the project builds and each dialog still fills in the same fields from the station entity it is given.

Right now `EnvironmentLackInfoDialog` inflates `autostation_dialog_lack_info` in two places. One is the branch where `staInfoEntity` is non-null. The other is the `else` branch, which reads an `HbtStaInfoEntity` from the arguments under the "staInfoEntity" key. Both branches get `stationNum`, `stationName`, `tv_lat` and `tv_lon` through `R.ViewIds`. It is unclear why that name is there. The Android build generates view IDs under `R.id`, so these references probably do not resolve. That looks like the cause of the build failure. The text each branch sets is fine as it is: the sid, the name, and the latitude and longitude formatted with `lat_text` and `lon_text`.

The fix is to replace `R.ViewIds` with `R.id` and leave everything else alone. I could add a nested `ViewIds` holder that aliases the IDs, but that would only hide the problem and would have to be maintained by hand. Referencing `R.id` directly is the normal approach. The same ID names also appear in sibling dialogs: `AutoStationLackInfoDialog`, `AtmosphereDialog`, `AcidDialog`, `EnvironmentDialog` and the hourly element dialog. Those files need the same replacement, including their `btn_look_detail` listeners. I should search the whole project for any remaining `ViewIds` use so none is missed.

The only edge case is whether every ID I reference actually exists in the layout being inflated. If one is missing, `findViewById` returns null and the `setText` call throws. I should check that the lack-info layout still declares `stationNum`, `stationName`, `tv_lat` and `tv_lon`. A test should open this dialog with each kind of entity and confirm that all four fields show the expected values. A clean build on its own already shows that the references resolve.